This job configuration class does not build against the standard WorkManager library. It imports `Constraints` and `NetworkRequest` from a package whose origin is unclear. It also reads job fields from a `Data` object through a member called `a` and calls `Data.b_2.c`, and the library does not offer either of these. We need the class to compile against plain `androidx.work` again. Scheduled jobs should keep the same defaults: a connected network, no other constraints, and the same fallback values when a job is restored from stored data.

Right now the builder keeps a `Constraints` value built from a foreign `Constraints` type. Its first argument is a `NetworkRequest(null)`, followed by `NetworkType.CONNECTED`, four `false` flags, two `-1L` delays and an empty trigger set. The same expression appears in three places: the builder's default field, the null fallback in `constraints()`, and the restore path in `fromData`. The comment there says these must match. `fromData` reads the cancellable flag, initial backoff, retry count and conflict strategy from `data.a[...]` using safe casts with defaults. The data-building path then passes its result through `Data.b_2.c(it)` inside an `also` block and ignores the return value.

The cause is that these names do not belong to WorkManager's public surface. The package `com.pelveno.internal.internal` and the members `a` and `b_2.c` are unclear names that the real `androidx.work` types do not have. So the class only builds against whatever library supplied them. The fix is to point everything at `androidx.work`. I'll import `androidx.work.Constraints` and drop `NetworkRequest`, because the library's constructor starts with the network type. I'll read the raw values through `data.keyValueMap` and call `Data.toByteArrayInternal(it)` where the mystery call sits now. That call probably exists to make serialization fail early if the payload is too large, so I keep it as a side effect rather than deleting it.

I could replace the positional constructor with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. That is nicer to read, but the comment ties the three sites together. Keeping the same positional form in all three makes the "must match" rule easy to check by eye, and it keeps this change small. I still need to confirm that the constructor order in the WorkManager version we depend on is network type, then charging, device idle, battery not low, storage not low, the two delays, and the trigger set. If the order differs, the `false` flags would land on the wrong fields without any error.

For edge cases, `keyValueMap` returns boxed values, so the `as? Long`, `as? Int` and `as? Boolean` casts keep falling back to the defaults when a key is missing or holds another type. That matches how `data.a` is read now. A test should build a config with non-default cancellable, backoff, retry and conflict values, turn it into `Data`, and restore it with `fromData`. Each field should survive the round trip. The test should also check that a restored config and a fresh builder both carry `NetworkType.CONNECTED` and no other constraint, and that an empty `Data` yields the stated defaults. No other file needs to change, but I'll look for other uses of the old package.